The image upload method on the ask presenter names its integer argument differently in different places. The interface calls it `order` and its listener `listener`, while the implementation calls it `tempId`. Callers can't tell what the value means. I want one consistent, descriptive name across the interface and the implementation, with no change in behaviour.

Today `AskPresenterImpl.uploadImage` takes a bitmap, an int called `tempId` and an `UploadAskImageHelper`. It returns early when `getAppSetting()` is null. Otherwise it hands the bitmap, the int, the app setting, the datasource, `Type.QUESTION` and `false` to the helper. The `AskPresenter` interface declares the same method but calls the int `order` and the helper `listener`. That makes two names for one value. The value is probably a request code that the caller uses to match upload results, so I'm renaming it to `requestCode` everywhere. I'm also calling the helper parameter `uploadAskImageHelper` in the interface, to match the implementation.

This is a rename only. The null check, the argument order and the constants stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. No new test is needed. Existing behaviour, such as skipping the upload when the app setting is null and forwarding the int unchanged, should still hold.